The settings panel's confirm button is tied to a constructor flag called "enabled", but passing true actually disables the button. The comment beside it also names the wrong composable for the button content. Anyone building the panel can easily pass the wrong value. The flag and comment should describe what they really do, and the button's current behaviour must stay the same.

Right now `SettingsPanelContent` stores a boolean named `enabled` and computes `z = !this.enabled`. It passes `z` as the third argument to `r0.Y0_2.b`, alongside `onConfirm`, the 48 modifier, the corner-14 shape and `ComposableConstants.addAccessButton`. That third argument is probably the button's enabled state, so a true `enabled` field disables confirm. The field really means "busy/loading", and the name says the opposite. The comment also mentions a `lambdaE` that does not match the composable actually used.

I could keep the name and drop the negation so that "enabled" means enabled. But that flips behaviour for every caller, and each call site would have to invert its argument. A missed one would silently leave confirm enabled during loading or disabled when idle. Renaming the field and constructor parameter to `loading` keeps the positional argument and the runtime behaviour identical. Renaming the local to `enabled` then says plainly what goes into the button. I'll also point the comment at `addAccessButton`. Since the field is public, anything reading `.enabled` elsewhere still needs a look and a rename. A test should pin down the mapping: `loading` true means the button gets enabled false, and `loading` false means it gets enabled true.